The list adapters' API has been renamed: `setOnItemClickListener` is now `setItemClickListener`, and `setItems` is now `replaceAll`. The read-record screen still calls the old names, so it no longer builds against the adapter base class. It needs to use the new names so that clicking a record and refreshing the list after a clear work the same as before.

The read-record activity sets its click handler in `initViews` with `adapter.setOnItemClickListener(this::onRecordClicked)`. It fills the list in two places with `adapter.setItems(...)`, passing what `HBookRepository.getInstance().getReadBookRecordBooks()` returns. The first is at setup. The second is after the records are cleared. The shared adapter now offers `setItemClickListener` and `replaceAll` in place of those methods. I will switch the three call sites to the new names and keep the arguments and the order of calls as they are. The same rename is being made in `SearchFragment`, `HRankFragment` and `BookListFragment`.

I am not adding shims under the old names, because every caller is moving to the new ones. The comment saying the adapter must already exist when `initViews` runs still applies. It is worth checking that `replaceAll` really swaps out the whole contents, as `setItems` did, and does not append. If it appended, the list refreshed after a clear would keep stale rows. A test should confirm the list is empty after clearing, with the empty state shown.